The main drawer activity keeps its sound pool alive after the activity is destroyed, so audio resources leak across activity recreations. Separately, local notifications are built with an importance value where a priority value is expected. Both should be corrected so sounds are freed on teardown and notification priority is set as intended.

In onDestroy the activity stops the notification sound but never releases the soundPool field. A SoundPool holds native audio streams and loaded samples, so every recreation of MainDrawerActivity probably leaves one behind. I'll release it in onDestroy, before super.onDestroy(), and null the field, since soundPool is nullable and accessed with a safe call. Nulling it also means any late callback or later check will see no pool rather than a released one. Any code that lazily creates the pool will probably rebuild it on the next onCreate, but I should confirm it doesn't assume the field is non-null.

In the notification builder, setPriority is given NotificationManager.IMPORTANCE_MAX, a channel importance constant. That belongs to a different value space than the builder's priority argument, so the priority is probably not what was meant. The right constant is NotificationCompat.PRIORITY_MAX, which matches the compat builder. A test should check that onDestroy leaves soundPool null and that the built notification carries PRIORITY_MAX.